Across the activities, the private helper that binds views, wires adapters and sets up initial screen state is named clearCurrentActivity. It clears nothing, so the name misleads anyone reading onCreate or the comments that refer to it. Rename it to say what it actually does, with no change in behaviour.

In PersonHomeActivity, clearCurrentActivity runs ButterKnife.bind, does the guarded bus registration, and sets up the delegate that catches the CanScrollVerticallyDelegate cast and reports false. The comment before the call says setListeners depends on it having run. The other activities that share the name do the same kind of thing: they set titles, build pager adapters, start timers, restore state, or attach text watchers. None of them tears anything down or finishes an activity, so the name points readers the wrong way. I'm renaming it to initView, which matches the other setup helpers such as initListeners and initCountryPrefix.

The methods are private, so in each class only the declaration, the call site and any comment naming the method change. Call order stays exactly as it is. That matters in PersonHomeActivity, where setListeners has to follow the renamed call, and in MyCollectionActivity, where the helper itself calls setContentView. The comment in the pager's canScrollVertically names the method, so it has to follow the rename too. No test needs to change. A build plus a search for any remaining clearCurrentActivity references, including in comments, is enough to confirm the rename is complete.